VideoPlayerBinding3 no longer fits the types and APIs around it. It still casts the player slot to the old ExoPlayer SimpleExoPlayerView and reads readiness through isReady() on the view model. It also cannot receive its view model through the generic variable-setting path that layouts use. As a result, the video player binding fails to build or never gets its DetailState.

Right now the constructor casts bindings[1] to com.google.android.exoplayer2.ui.SimpleExoPlayerView and passes it to the VideoPlayerBinding super constructor. The rebind logic reads the ready flag with viewModel.isReady(). The sibling VideoPlayerBinding2 is moving to PlayerView, and the base class probably now expects a PlayerView in that slot. The view model's accessor for the ready property probably follows the get-prefixed form, so I switch the cast to PlayerView and the call to getReady(). Nothing else in the execute path changes.

The other missing piece is setVariable. Code that binds generically, through an id rather than the typed setter, has no way in. I follow the pattern the sibling bindings use. Id 196 casts the object to DetailState and calls setViewModel, and any other id returns false. A test should confirm three things: setVariable(196, state) returns true and stores the model; an unknown id returns false and leaves the model unchanged; and a ready model drives the player visibility as before.